The view-binding classes use a mix of factory names: some expose only a terse `c(...)` (and in places `d(...)`), while others carry both `c` and `inflate`. Callers need one predictable `inflate(...)` entry point on every binding, matching the usual view-binding convention, so that screens are consistent and easy to read.

Right now ActivityDatingcharmBinding, which extends DatingTabsBinding, exposes two static factories, both named `c`. The single-argument one delegates to the three-argument one with a null parent and attachToParent false. The three-argument one inflates `R.layout.activity_datingcharm` without attaching, then adds the root to the parent when asked. The behaviour is fine; only the names are unclear and differ from the bindings that already have `inflate`. I rename both overloads to `inflate` and keep their bodies as they are.

I don't keep `c` as an alias. Several sibling bindings carry a `c` wrapper around `inflate`, and I'm removing those as well, so one name is all that remains. That means every caller of `ActivityDatingcharmBinding.c(...)`, probably the charm activity, has to switch to `inflate`, and I still need to search for any other callers. I also have to check that DatingTabsBinding declares no static `inflate` with a conflicting return type. A useful test calls `inflate(inflater)` and `inflate(inflater, parent, true)` and checks that the root is attached only in the second case.